The javadoc on PortReportJobsTest labels its scenarios with codes such as PT-01 and PT-02/03. These codes say nothing to a reader of the test. The summary should describe each covered behaviour in plain words, as the other job-test classes are being rewritten to do.

The class comment on PortReportJobsTest lists what the test covers: the in/out-port report form, history and detail, cruise-ship registration, the report list and revocation, VTS ship binding, the hub from its route, the berth picker, a cruise departure, the timed VTS report on setting sail, and the banner ads with their click records. Each item carries a PT code. Those codes are probably tied to some outside checklist, and a reader of the test cannot use them. Other test classes (SF, MS, DV, UT) are getting the same cleanup, so this one should match.

I drop only the codes and keep every described behaviour in the same order and wording, capitalising the new first word. I don't rewrite or regroup the items, because the descriptions are already accurate. This is comment-only, so nothing about the test's behaviour changes. I should still search this class for PT- markers in inline comments, as DeviceJobsTest and MessageJobsTest had.